The order list fragment has two local variables whose names mislead readers. The paging check in the scroll listener stores the first visible item position in a variable called `lastPosition`, although the comment right above it says paging is keyed to the first visible item and not the last. The category-building code uses a bare `i` as the running parent position. Both names should say what the values actually hold, so that nobody "fixes" the paging to use the last visible item by mistake. Behaviour must stay exactly as it is.

When scrolling stops, the scroll listener reads `linearLayoutManager.findFirstVisibleItemPosition()` into a local named `lastPosition`. It then compares that value against `expandedParent.getParentPos() + (child / 2)` to decide whether to call `setRefreshing(true)` and bump `page`. A comment already warns that paging is keyed to the first visible item. The variable name contradicts that comment, and a reader could easily swap in `findLastVisibleItemPosition()` to "match" the name, which would change when the next page loads.

In the category-building method, `i` starts at 0 and goes up only when a category is actually added. Each later category takes the current value as its parent position through `setParentPos`. The comment explains that this keeps parentPos equal to the list index. The name `i` hides that meaning and looks like a loop counter, even though no loop is involved.

This is only a rename. `lastPosition` becomes `firstVisiblePosition`, and `i` becomes `nextParentPos` in both its declaration and every increment and use. I am choosing renames over moving the logic into helper methods or adding fields, because the comments already explain the intent. The only thing in the way is the names, and a local rename keeps the change easy to review with no risk to behaviour. I keep the same values, the same comparison (`>=`) and the same increment points. In particular, the first category ("异常单") still does not call `setParentPos` in the lines I'm touching, and I leave that alone. Its parent position probably comes from somewhere else or defaults to 0, but that is outside this rename and still needs a separate look.

Both variables are method-local, so nothing outside these two methods refers to them and no other file needs to change. I need to make sure every occurrence is renamed so the code still compiles. `nextParentPos` is incremented after category 3 and read for category 4, and category 4's increment, if it has one, lies past the part I'm looking at, so I will check the rest of the method for any further uses.

No new test is strictly required, since behaviour is unchanged. If a test exists or gets written, it should pin down two things. First, paging fires when the first visible position reaches parentPos plus half the loaded child count, for example parent at 1 with 10 children triggers at 6. Second, parent positions stay contiguous from 0 when some categories are skipped for a non-"2" role with zero counts.